The dots progress indicator keeps animating after it is taken off screen. Its ticker reposts itself forever unless something explicitly cancels it, so a removed or destroyed view keeps waking the main thread and stays referenced. It should stop by itself when it leaves the window.

Today `ticker` is a Runnable on `handler` that advances `currentIndex` modulo `dotsCount` every 500 ms and reposts itself. The method that starts it first resets `currentIndex` to -1, removes any pending `ticker` and posts it again. Nothing in the view's lifecycle ever calls `removeCallbacks`, so the loop runs until some caller remembers to stop it. The pending message keeps the view, and probably its context, reachable and keeps invalidating a view nobody sees.

The fix belongs in the view, not in every caller. I will override `onDetachedFromWindow`, call super, and remove `ticker` from `handler`. That is the natural counterpart to the existing start logic, and it needs no new public API. Restarting on reattach is left to the existing start path. I will update the Runnable's doc comment to say it runs until the view leaves its window. A test should attach the view, start it, detach it, advance the looper, and assert that `currentIndex` no longer changes.